The complaint-submission screen decides whether the image picker returned photos by comparing the result code against a bare 1004 literal with an explanatory comment. It should rely on the picker library's own meaning for "items selected", so the check stays correct and readable if the library changes.

Right now onActivityResult in SubmitTousuActivity handles a pick only when resultCode equals the hard-coded 1004 and requestCode equals REQUEST_IMAGE. A comment explains what 1004 means. If the picker library ever changes that value, this branch would quietly stop running and picked photos would be ignored with no error. The library already exposes ImagePicker.RESULT_CODE_ITEMS, so I'll import ImagePicker and compare against that constant. The comment then says nothing the name doesn't, so it goes. I don't want a local constant of my own, because it would just copy the literal and could drift from the library in the same way.

The same 1004 check is in SubmitCommentActivity, which nests the REQUEST_IMAGE test inside the resultCode check. It needs the same swap so the two screens agree. Nothing else changes: resetting currentPosition and failedCount per batch stays as it is. A test should confirm that a result carrying RESULT_CODE_ITEMS for REQUEST_IMAGE still starts the upload flow, and that other result codes do not.